Several Robolectric screen tests each carry their own private copies of the same main-looper helpers: idling the looper, tapping a view and then idling, and polling until a condition holds. The copies are starting to drift apart. One shared set of helpers should serve all the screen tests, so their behaviour stays the same everywhere.

Act_MainListTest defines a private click(View) that calls performClick and then idle(), plus an idle() that runs shadowOf(Looper.getMainLooper()).idle(). Act_GJSettingTest, Act_GJInfoEditTest and Dlg_GJUpLoadPrgressTest have near-identical copies, and two of them also carry a waitFor polling loop. Act_GJInfoTest carries its own private idle(), and Act_PictureTest inlines the idle call in places. The tap has to be followed by an idle because ButterKnife only accepts the next tap after its posted re-enable has run on the looper. I am moving these helpers into a public test utility class in rd.testing and switching each test to static imports of the helpers it uses, so call sites that already use these names stay as they are.

In this file that means deleting the two private methods and the now-unused Looper import. shadowOf is still imported; I need to check whether anything else in the file still uses it. waitFor keeps the same semantics in its shared form: up to 200 tries of 100 ms each, and it never fails. That way the upload and setting tests, which now import it, behave the same as before. A stricter variant that fails on timeout can sit beside it for new tests. The existing tests should pass unchanged. That is the check that nothing has drifted.